When a batch insert fails (for example, the uploaded data is not a valid zip), the failure cleanup deletes the whole batch directory. That includes files an earlier successful insert stored under the same batch id. A failed re-upload should leave previously stored batch content untouched.

Today, BatchInsertRequestImpl extracts the zip into batchDirectory. On any extraction error it calls FileUtils.deleteDirectory on that directory, ignores any cleanup IOException, and returns a "Fail to insert batch" result. The cleanup is meant to remove a partial directory, but it does not tell a directory this call created apart from one that already held an earlier batch with the same id. So a second upload for "b3" with junk bytes wipes the good "b3/a.txt" from before. My fix is to record whether batchDirectory exists before extraction begins and to delete it on failure only if it did not. I considered tracking exactly which entries this call wrote and removing only those. That is more involved, and the existing comment already frames the cleanup in terms of the directory.

One edge case stays open: a failing re-upload may leave some newly written files mixed in with the old ones. I update the comments to say that only a partial directory this call made is removed. In UploadServletTest I add a case that uploads batch "b3" with the good zip and expects status OK. It then re-uploads "b3" with a single byte and expects status FAIL. Finally it checks that tempDir/b3/a.txt still reads "x".